The stereotype controllers each show an element's "abstract" state in a different way. They read it from different accessors and render it as text, a figure flag or a presentation flag. Abstract elements should look the same everywhere, with an italic label driven by the selected model element's "abstract" property.

Right now updateAbstractFlag in AbstractFlagElement returns early when the model element or its properties are null. Otherwise it asks getProperties().hasProperty("abstract") and passes the answer to getPresentation().setAbstract. Sibling controllers do the same job through getFigure, getNameLabel, getDiagramElement or getDefinition, and some of them even write the attribute value into the label text. The common shape across these controllers is getSelectedElement() for the data and getLabelView() for the display. So I am moving this file onto that pair and using setItalic(isAbstract) instead of a presentation-specific flag. That way every controller renders abstractness the same way. Keeping setAbstract would leave this file as the odd one out.

The null guard stays, but it now checks getSelectedElement() instead of getProperties(). I still call hasProperty here, while a few siblings use getBooleanProperty. Those two may disagree when the property exists but is false, so that needs a look. A test should check that an abstract element's label turns italic, that a non-abstract one does not, and that a null selected element is a no-op.